In an anime comment thread opened from a reply notice, each reply shows the wrong "@alias" in front of its text. The alias currently holds the whole formatted reply rather than just the "@name" the reply begins with. It should be only that leading "@name", and it should be empty when the reply names no one.

Also, when a reply is sent from that thread, the "sending, please wait" hint never reaches the screen's message state, so the user gets no feedback while the send is in flight.

Both fixes need a test that covers them.

When AnimeSubMessageViewModel builds a ReplyMsgEntity, in both the notice-detail path and the expanded-replies path, it sets replyAlias to ContentFormatter.format(message.content). That means the alias slot receives the whole formatted reply text. The view puts replyAlias in front of the content, so the reply text is effectively shown twice, and a plain reply with no addressee gets an alias anyway. The fix is to have both builders derive only the leading "@name" through ContentFormatter.parseReplyTitle. Content stays the untouched original text.

Before relying on parseReplyTitle, I still need to check that it returns null, not an empty string, when the text does not start with an "@alias". The test will assert null for plain replies.

The second problem is in sendMessage. It posts the waiting hint through setMessageInfo, and the screen observes messageState. The hint probably lands somewhere the UI never watches. Switching that one call to setMessageState, with the same R.string.lang_send_waiting and 0 duration, puts the hint where observers of messageState actually see it. Nothing else about sending changes. A reply is still sent only when currentMsgInfo has a msgId, and the result still arrives on replyMessage.

In AnimeSubMessageTest, I will make the third seeded reply read "@Ann Reply 2" and keep the other two plain. The notice then opens on that reply, which lets me pin two things. The ReplyMsgEntity in the thread should have replyAlias "@Ann" and content "@Ann Reply 2", showing that the alias is extracted rather than stripped out of the text. Expanding the thread should return "Reply 0" and "Reply 1" with a null replyAlias each.

The waiting hint is the tricky part, because sendMessage runs on Dispatchers.IO and the server may answer before the test reads messageState. The fake server probably guards its handling on server.state. If I call sendMessage and await messageState while holding synchronized(server.state), the request cannot complete during that window. The first state I observe is then the waiting hint, R.string.lang_send_waiting paired with 0L, and not whatever follows.

After releasing the lock, the existing assertions check that replyMessage carries the head comment's id as parentId and that the server stored "Studio North." under that head. This requires importing com.tormetra.R. The class doc should also mention the waiting hint.